When a user reaches the login/registration screen from another activity and then logs in successfully, the cached source activity name stays behind. It should be cleared on a successful login, just as leaving through back() already clears it. Otherwise a later back navigation can relaunch an outdated source screen.

In onCreate the activity reads "src_activity" from the "action_params" bundle and caches it so back() can relaunch that screen, and back() clears it again. The login callback's success branch (status code 0) only hides the dialog and calls handlerResult. So after a successful login the cached name survives, and a later back() or a fresh visit to this screen could probably act on a stale source. I want to clear the cache at that same point, via the existing clearCache on the weakly referenced activity.

I clear it before handlerResult. That way anything handlerResult starts or finishes doesn't see the old value. I'm assuming handlerResult doesn't itself need the cached source, and that still needs a look. Failure codes leave the cache alone, so retrying and then backing out still returns to the source. I'll update the onCreate comment to mention login as a second place that clears the cache. A test should check that the cached source is empty after a status-0 result and unchanged after a failure.